The sync classes for pedometer detail, pedometer, heart rate and HRM interval each spell out their JSON field names as string literals. Names like "guid", "deleted", "last_modified", "date", "user_id", "user_pwd" and "max_last_modified" are repeated in every class, in both the download parsing and the upload building. One mistyped name silently breaks sync for that field, and a protocol rename means hunting down every copy. I want each sync class to refer to the protocol key names from one shared place. The JSON sent and parsed must stay exactly the same.

Right now SyncPedometerDetail's saveDownData reads the "pedometer_detail" array and pulls guid, deleted, last_modified, date, hour and step out of each element with literal keys. getUpData builds the upload object from literal keys too: user_id, user_pwd and max_last_modified at the top level, then guid, deleted, date, hour and step for each entity. SyncPedometer and SyncHeartRate follow the same pattern, and several keys are shared across all of them. Nothing ties a key used for parsing to the same key used for building, so the compiler cannot catch a typo.

Every one of these classes extends SyncTemplate, so the natural home is a set of named string constants visible to all subclasses, probably on SyncTemplate itself or on an interface it implements. I need to confirm where those constants end up. Then each class refers to GUID, DELETED, LAST_MODIFIED, DATE, HOUR, STEP, USER_ID, USER_PWD, MAX_LAST_MODIFIED and PEDOMETER_DETAIL instead of literals. I prefer this to a constants class per entity because the common keys would just get duplicated again. Putting the constants in the base class means no extra imports and no qualified names at each call site.

Each constant's value must be exactly the literal it replaces, or the server will stop matching fields. The other sync classes use these constants too: PEDOMETER, KCAL, METER and SECOND in the pedometer sync, and the heart-rate fields plus HEART_RATE in the heart-rate sync. SyncHrmInterval switches over only some of its keys: it still uses "count" and "hrm_interval" literally, which I can leave for now. Hour and step keep their existing getInt and put calls, so their types do not change.

A test should load a known download payload through saveDownData and check that every entity field is set. It should also serialize getUpData and compare the key set and values with the old literal output, so that any constant with a misspelled value fails.